In the training presenter, several private UI-thread callbacks are named as if they did analytics tracking: trackDownloadStarted, trackProgress, trackScreenView and trackTrainingData. None of them tracks anything. Each one checks whether the view is attached and then updates it, showing training data, download progress or download completion. The names mislead readers into looking for analytics events that don't exist, and they hide what each callback really does. These helpers should be renamed so that each name describes its view update or the event it responds to. Behaviour, threading and the public presenter interface must stay exactly as they are.

Right now the presenter sends several view updates to Task.UI_THREAD_EXECUTOR through private helpers with "track" names. trackDownloadStarted runs after registerDownload and scheduleDownload finish and calls updateTrainingData. trackProgress is invoked from onProgress and calls showDownloadProgress. trackScreenView is invoked from onResume and also calls updateTrainingData. trackTrainingData runs after buildTrainingData completes in the background and calls showDownloadCompleted. Every one of them first checks viewHolder.isAttached(). None of them records or reports anything, so "track" is simply wrong.

I want each name to say either what the helper does or which event it continues from. trackProgress only shows progress, so it becomes showProgress. trackScreenView re-pushes the current training data on resume, so refreshView fits. The two continuations from Task chains read better as event handlers: onDownloadStarted after registration and scheduling, and onTrainingDataBuilt after the background build. I considered naming all four after their view calls, for example updateTrainingData, but that would collide with the view's method names and make it unclear which layer is acting. The on-prefix also makes it obvious that those two receive a Task result. One catch is that onDownloadStarted and onTrainingDataBuilt look like the presenter's public callbacks such as onProgress and onTrainingLoaded. They stay private and carry no @Override, which keeps them distinct.

This is a pure rename. The signatures stay the same (Void or Object return, a Task, long or no parameter, throws Exception). So do the method references and lambdas passed to continueWith and Task.call, and the executor arguments. The isAttached guards and the comment about isDownloading being set only after registration succeeds are untouched. Because the methods are private, nothing outside the class can reference them. I still need to check for reflective references or test code that mocks these names, though that is probably not the case.

Since behaviour doesn't change, any tests should keep passing unmodified. If a presenter test exists, it should still pin down four things. After onProgress, the attached view receives showDownloadProgress with the same percentage. onResume leads to updateTrainingData. A completed onTrainingLoaded leads to showDownloadCompleted. When the view is detached, none of these calls reach it.